When the reading-method dialog layout is inflated, its binding is resolved by looking up a class name string at runtime instead of being constructed directly like the other layouts' bindings. This is fragile: a rename or a missing class only fails at runtime. The binding should be created directly, so any mismatch is caught at compile time.

In DataBinderMapperImpl, the LAYOUT_DIALOGSELECTREADINGMETHOD case checks that the tag equals "layout/dialog_select_reading_method_0". It then calls bindByName with the string "app.ui.binding.ConversationSettingsBindingImpl". Every other case I can see probably constructs its binding with new. The string lookup means the compiler never checks that the class exists or has a matching constructor. A rename, or the class being stripped at build time, would only show up when the dialog opens. It is also odd that a reading-method layout maps to a conversation-settings binding. I keep that mapping as it is, because changing which binding the layout gets is a separate question.

The fix is to import ConversationSettingsBindingImpl and return new ConversationSettingsBindingImpl(component, view). I still need to confirm that the class has a (DataBindingComponent, View) constructor. bindByName probably becomes unused and may be removable. The tag check and the IllegalArgumentException for a bad tag stay unchanged. A test should inflate dialog_select_reading_method and assert that the binding returned is a ConversationSettingsBindingImpl. It should also check that an invalid tag still throws.